The ASM task registration reads the Embrace log level by pulling "embrace.logLevel" straight out of the project properties with an unchecked cast. The log level should be resolved the same way the rest of the plugin resolves it, so one project setting behaves consistently everywhere.

Right now registerAsmTasks sets params.logLevel from a provider that reads project.properties["embrace.logLevel"] as String?. It passes that to Logger.EmbraceLogLevel.forName and falls back to DEFAULT, with a debug log, when the result is null. The raw map lookup duplicates knowledge of the property key here, and the cast is brittle. Any other way of supplying the level, if the plugin supports one, would be ignored by the ASM path.

The plugin package already exposes an instrumentationScope helper on Project. I'm importing the logLevel extension beside it (io.embrace.android.gradle.swazzler.plugin.logLevel) and calling project.logLevel inside the same provider. It probably needs to return String? so forName and the elvis fallback to DEFAULT stay unchanged. I still need to check how that extension resolves the value. A test should pin down three cases: a known level name maps to the right enum, and a missing or unknown name falls back to DEFAULT.